The test suite's comments and Javadoc tag things with private job codes such as S1, S2, AD2, "Part 01" and "issue 21". They mean nothing to anyone reading the tests without the planning notes they came from. Every class description and inline comment should say in plain words what is being checked, so the tests read on their own and stay readable after those notes are gone.

In this bootstrap test, the class Javadoc describes the flow as "S1 pre-consent start, S2 main init ... and AD2". The body of appStartRunsTheSdkStartThenTheMainInitThenOnConsentTheSessionUpToTheActivationCheck marks its steps with "S1:", "S2:" and "AD2:". The prose after each code already says what the step does: the start registers the activity lifecycle watcher, the main init sets up the ad service with MainActivity, and the ad config comes from the start-up settings. So I drop the codes and keep the sentences. AD2 has no sentence of its own, so there I write "the ad layer's init". That matches the wording I'm using in AdCoreFlowTest for the same step. The note that the start does not run SdkBootstrap and that the host supplies two facts stays unchanged.

This is only comments, so behaviour doesn't change and no new test is needed. The test names and assertions stay as they are. The only check is that the suite still compiles and passes. The same cleanup goes across the other test classes, including FoundationJobsTest, FoundationDeviceJobsTest, AccountJobsTest and the ad source loader tests. I should also search the rest of the test tree for leftover S-, AD-, "Part" or "issue" codes so none remain. Each replacement should name the behaviour plainly rather than point to another reference scheme.